The ball class no longer fits the rest of the game. Paddle and the breakout screen now build on the newer actor, drawable and screen classes, but the ball still expects the older sprite, playfield, animation and obstacle types and their helpers, so it no longer builds against them.

A serve is also missing. The ball should sit still on the paddle until the player serves. It should then leave to the left, straight up or to the right, at the same speed the paddle gives on a bounce. The screen also needs to read and reset the ball's hit count. Collision and bounce behaviour should stay as it is.

Today the ball extends Sprite, holds a Playfield, draws through an Animation and walks a grid of Obstacle objects. It reads tuning values from Playfield: ballDrag, ballGravity, ballMaxFallSpeed, paddleBounceOffset and paddleBounceSpeed. It reports events through loseBall, removeBall, catchBall and onObstacleHit, and takes its screen size and random numbers from Screen and MathUtil. Paddle now extends Actor, takes a BreakthruScreen and a Drawable, and tags itself through tags[2]. So the ball is the piece still left on the old names. The fix is to move it onto the same vocabulary rather than add shim classes that would keep two naming schemes alive.

Most of the work is a careful one-to-one mapping. The tuning values become ACCELLERATION_STEP, ACCELLERATION, MAX_SPEED, SPEED_LOW and SPEED_HIGH on BreakthruScreen, and the ball fields dragX and gravityY become speedGainStep and speedGain. The grid becomes getColumns, with columnGet, BRICK_ROW and the fieldTop, fieldBottom, fieldLeft and fieldRight edges. Obstacle becomes Wall, whose owner is now actor, and attributes become tags. Screen.width and Screen.height become the GameMenu.SCREEN_WIDTH and SCREEN_HEIGHT constants, MathUtil.random becomes Display.nextInt, and FixedMath.fromString becomes parse. The events become onBallGone0 (off screen), onBallLost (fifth hit in mode 1), onBallGone (caught by paddle) and onBrickHit, and the paddle list comes from getEnemies. One mapping needs care. The ball's integer bounds were getIntBounds and are now getBounds, while the paddle's fixed-point bounds are now getFixedBounds. Mixing those up would compare pixels against fixed-point values with no compile error, so I will check each call.

The logic of moveWithCollision and handleBlockCollisions keeps its shape. Only the downward speed is clamped. Mode 1 passes through walls unless the owner's tags[2] is 18, and it counts each wall hit, so the fifth removes the ball. The top wall keeps its small random nudge. The paddle bounce still steers from an offset point and scales to SPEED_HIGH.

For the serve I add behaviour to the ball itself, because velocity is private and the screen should not rebuild vectors. hold zeroes the velocity and sets flag 512. That reuses the existing path in which move pins the ball to target.position[0] + offsetX and to the paddle's top edge. detach only clears target. While flag 512 is set, move still reads target, so I need to check that the screen clears the flag before or together with detaching. setDirection stores -1, 0 or 1. launch sets the velocity to (direction, -2) in fixed point and then normalises it to SPEED_HIGH, so a serve matches the speed of a paddle bounce. setSpeed scales the current vector to a given length. A zero vector has no direction, so in that case it points straight up rather than dividing by zero. hitCount becomes public so the screen can reset it between serves.

Other code has to follow. The screen must provide every member I now call, and the constructor must accept a Drawable. Anything else that built a Ball from a Playfield has to move too.

A test should check that setSpeed keeps the direction and reaches the requested length within fixed-point rounding. It should check that a zero velocity comes out as (0, -speed). Launch with -1, 0 and 1 should give a negative, zero and positive x and a negative y at SPEED_HIGH. A held ball should track the paddle as it moves. Mode 1 should still call onBallLost on the fifth hit, and a ball falling below SCREEN_HEIGHT should still call onBallGone0.